The adapter binding classes match variables by raw integers: 25 for track, 12 for itemListener, 24 for stringUtils, 11 for isSVIP, 7 for customColor. Setters also announce changes with those same numbers. Callers and property-change listeners use the named ids on the project's BR class. If those ids shift, for example when a binding variable is added or renamed, the literals silently go stale. Values then reach the wrong setter or are dropped, and listeners hear the wrong property. Variable matching and change notifications should always agree with the current BR ids.

In the top-nonstop adapter binding, setVariable compares the incoming variableId against bare numbers. It routes 25 to setTrack, 12 to setItemListener, 24 to setStringUtils, 11 to setIsSVIP and 7 to setCustomColor, and returns false for anything else. The setters for track, itemListener, isSVIP and customColor set their dirty flag and then call notifyPropertyChanged with the same literal before requestRebind. Nothing in the class ties those numbers to the BR ids that callers pass in. They are correct only while the BR class happens to assign exactly those values.

That coupling is the cause of the fragility. BR ids are probably assigned by name across every binding variable in the module, so adding one variable such as paywall or mixed can renumber the others. A literal 24 could then mean a different property. setVariable would cast an object to the wrong type, or quietly return false, and observers would be notified under an id they don't expect. The fix is to reference vn.beldano.jammer.BR.track, BR.itemListener, BR.stringUtils, BR.isSVIP and BR.customColor by name, in both the setVariable branches and the notifyPropertyChanged calls. Renumbering then carries through at compile time. I could instead update the literals to today's values, but that leaves the same trap in place. Private per-class constants would also duplicate BR and could drift from it.

The same pattern exists in the other adapter bindings: VIP paywall, item artist, home track, top mixed and playlist detail. They need the same treatment, including paywall, artist and mixed. The branch order and the dirty-flag bits stay as they are, so rebinding behaviour should not change. I still need to check whether setStringUtils here notifies at all, and whether any listener elsewhere compares against numeric ids. A comment in the playlist detail binding spells out the numbers 25, 12, 24 and 7, and it will go stale. It probably should be rewritten in terms of names.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should check that an unrelated id returns false and leaves the fields untouched. It should also register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR constant.